Many activities in the app still cast every result of findViewById to its view type: toolbars, card views, text views, spinners, input fields and buttons. Since the support library made findViewById generic, with the return type taken from the assignment target, these casts do nothing. The IDE and lint flag each one as redundant, which hides warnings that matter. The casts should go across the activities, starting with the main screen, with no change in behaviour. The views that are looked up, their IDs and the order they are bound in should all stay exactly as they are.

In the main activity's onCreate, after setContentView, every view lookup is wrapped in an explicit cast. The toolbar is cast to Toolbar. The six dashboard cards (ObservationBtn, feedingButton, samplingRecords, deadFishRecords, harvestingRecords, fishStock) are cast to CardView, and mFarm and mUSer to TextView. The same pattern shows up further on: the DrawerLayout lookup, which happens in onCreate, in onBackPressed and at the end of the navigation-item handler; the NavigationView; the snackbar's text view found through snackbarView.findViewById; and the ownerEmail text view found in the navigation header inside the network callback. Behaviour is fine. The casts are just noise left over from when findViewById returned a plain View.

I am relying on a fact about the framework: findViewById is now declared as generic and returns T extends View, so the compiler infers T from the variable or field being assigned. Every lookup here assigns straight into a typed local or field. None is passed as a method argument or chained inside an expression, so inference always has a concrete target and dropping the cast compiles to the same checked cast the code already has. This holds for View.findViewById as well as Activity.findViewById, which covers the snackbar and header lookups. The project's compile SDK and support library probably already have the generic signature, since other code in these activities already calls findViewById without casts, for example mDateSample in AddSamplesActivity. I will still confirm this before relying on it.

I only touch the lookups. Other casts remain, such as the one on getSystemService for ConnectivityManager, because that API is not generic and the cast there is required. Turning the manual lookups into @BindView fields is also tempting, since ButterKnife is already bound in this activity, but that would change when and how views get resolved. That is a larger refactor. This cleanup should carry no risk and do nothing but delete code.

Edge cases: if a field's declared type doesn't match the real view in the layout, the old code threw ClassCastException at the explicit cast. The new code throws the same exception at the implicit cast inserted by the compiler, so failures look the same. Null results behave the same too, because no cast ever turned null into anything else. The onBackPressed path, the drawer closing on item selection, and the toggle setup all keep their current logic. Only how the reference is obtained changes.

The same cleanup has to happen in the other activities that still cast: DisplaySamplingRecords, ViewFishStockActivity, ViewRecordsActivity, DisplayFeedingRecordsActivity, DisplayDeadFishRecords, DisplayHarvestingRecords, AddSamplesActivity, ObservationActivity and AddPond. In ViewFishStockActivity the mResults and mError assignments are crossed. Cleaning them up does not fix that, and I should not move them, because the existing comment records the crossing. Any imports that only the casts used can go once they are no longer referenced, but classes still used as field or local types need to keep their imports.

There is no new behaviour to test. What matters is that the project compiles without errors and that the redundant-cast inspection warnings disappear. A smoke check of the main screen should show the toolbar, drawer toggle, cards, farm and user names, the red offline snackbar and the header email all working as before.